The top banner carousel can stall or misbehave around video slides. When a video fails to play, no length is ever reported back, so the banner never resumes its auto-loop and sits on the broken slide. A zero or unknown length also gets used directly as the loop time. Separately, when a recycled video slide is rebound to a different item before its download finishes, the late download can start playing the old video in the new slide. The banner should keep rotating with its normal interval when a video's length is unknown or the video errors, and each slide should play only its own video.

Right now each video holder reports its length through `DurationListener.onDurationKnown`, and `resumeBannerLoop` passes that value straight to `banner.setLoopTime` before calling `banner.start()`, but only when the holder's adapter position matches `banner.getCurrentItem()`. The error listener is just `onVideoError`, so a failed video never reports anything. If the auto-loop was switched off while the video loads, which I assume happens elsewhere, the banner stays stopped on that slide. And a duration of 0 would become a zero loop time.

I want the error path to report a duration of 0 and the loop code to read 0 or less as "unknown" and use the adapter's `loopTime` in its place. Reusing the existing listener keeps the logic in one place. The position check in `resumeBannerLoop` still decides whether to restart, and a separate "failed" callback would only repeat it. I'll update the interface doc to say that 0 or less means unknown. The error lambda still returns whatever `onVideoError` returns, so how the failure is handled does not change.

The second problem is recycling. `fetchMediaAsync` was given `this::playVideo`, so a download that finishes after the holder has been rebound plays the stale URL. I'll store the bound URL on the holder and capture the URL inside the callback, then play only if the two still match under `TextUtils.equals`, which handles nulls. A cancellation token would also work, but `MediaDownloader` is created fresh on every bind, and the lines here give me no cancel API, so the comparison is the lightest fix. One edge case remains: two holders bound to the same URL could each accept their own fetch, and that is fine.

Tests should cover these cases. An errored video on the current page restarts the loop with `loopTime`. A positive duration is still used as is. A 0 duration gives `loopTime`. A holder rebound to a new URL ignores the callback for the old one.